There are two tests for the main screen's connection status: one where the screen is open before the chat connects, and one where it opens after. They repeat almost the same setup, but they start the chat service differently. The screen-opens-later test hands the service a bare intent and skips the connect step the login performs, so it does not follow what a real login does. Both orderings should start the chat exactly as login does and should differ only in when the screen binds. Then a status bug in either ordering shows up as a real regression.

Today statusShowsOnlineWhenTheScreenBindsAfterTheChatConnected starts Prosody and the server, logs ann in, and sets the XMPP account on GlobalApplication. It then calls service.onStartCommand with a plain new Intent(). It never calls ConnectReceiver.connect, and it does not use the startedService intent that the host would actually deliver. The other test, statusShowsOnlineOnceChatConnects, does take that realistic route: it calls ConnectReceiver.connect(app, true), then passes startedService(XMPPService.class) to onStartCommand. So the late-binding case checks a start path that login never takes. The two bodies also copy the same try/finally that clears the prosody.config property.

I plan to move the shared body into one private static method that takes a boolean saying whether the screen comes first, and have both tests call it. When screenFirst is true, the activity is built before the account is set, as the second test does today. When it is false, main starts out null. After the realistic start, the method waits until the bound YaximServiceStub reports isConnected, and only then builds SlidingNewActivity. Both paths then find R.id.error_view on homeView, wait for conn_online, and destroy the service. I considered keeping the two tests separate and just fixing the intent in the first one. That would fix the start path, but the copies could drift apart again, and drift is exactly what caused this.

Because main is now assigned in one of two places, it can no longer be effectively final. The waitFor lambda only captures status and app, and both stay effectively final, so this is fine. The isConnected wait has to stay in the screen-later case. Without it, that case would collapse into the screen-first one and stop testing a screen that binds to an already-connected service. The finally that clears prosody.config still wraps everything.